The thought card still reaches its overflow-menu icon button and its action button through unclear helpers, K.q3.f and K.q3.b. The dropdown call, K.q_2.a, uses an argument list that no longer matches what the menu function expects. The card should call the Material 3 icon button and button directly, with their current parameter lists, and the dropdown should be called with its current parameters. The card needs to build and keep behaving the same: the same handlers, enabled state, shape, padding and menu content. Other screens are moving the same way, so this card should match them.

Right now the card header opens its menu through K.q3.f. That call passes the remembered open-menu lambda, two nulls, false and the MenuIconContent lambda. The dropdown is driven by K.q_2.a with the expanded flag, the dismiss lambda, a run of defaults and the CardMenuItems lambda, followed only by a single 48. The action button at the bottom goes through K.q3.b with onClick, enabled, buttonShape, buttonPadding and the shared buttonContent. These helper names say nothing about what they wrap, and the sibling screens (ListRowContent, PageListContent, SyncStatusRow, ModalSheetContent2) are moving to the named Material 3 entry points. This card should follow so everything targets one API.

I'll call IconButtonKt.IconButton and ButtonKt.Button directly. Each now takes extra optional slots that the helpers did not expose, and I fill those with null. For IconButton that is one more null before the content lambda. For Button the new nulls go around buttonPadding, and the padding has to land in the slot that really is content padding. A slip there would pass padding as some other parameter or fail to compile. The changed and default masks stay 196614/30 and 817889280/370, matching what the other files keep. For the dropdown, I add a null before the content lambda and pass the two trailing ints, 0 and 2044, the same shape PagedItemsContent uses. A narrower route would leave K.q3 in place for this file alone, but then the card would be the odd one out once the helpers stop matching the library.

Anything else still using K.q3 should probably be checked as well. A test should confirm a few things: the menu icon opens the dropdown, and dismissing it closes it. The action button should respect enabled and keep its shape and padding, and the menu items should still reflect editable.